Several Robolectric tests open a map from the maps list by doing the same steps by hand: they get the list's recycler view, find the row with a given title, click it, wait for the map screen, and cast the shown fragment. That block is copied into HydrantsWebMap, the tracks tests, the floor picker tests and others. Each test should be able to open a row by its title with a single call. That keeps the tests short and means a fix to row opening happens in one place.

Today HydrantsWebMap.open casts setup.shown() to MapListFragment and takes R.id.browseRecyclerView from its view. It then calls MapScreenSetup.findRow with "Hydrant inspections", clicks the row, calls waitForTheMapScreen, and casts setup.shown() again to MainFragment. MyTracksTest, FloorPickerTest and PortalWebMapOpeningTest repeat the same five lines with other titles. The cause is only that MapScreenSetup has no step that does "tap this row and give me the map screen". I am moving that sequence into one method on MapScreenSetup, openTheRow(title), which returns the shown fragment. Each caller then casts it to MainFragment. This seemed better than a static helper in HydrantsWebMap, because every caller already holds a setup, and FloorPickerTest can chain it straight after launchToTheMapsList().

Once the callers change, the RecyclerView and MapListFragment imports in this file go unused, so I drop them. The loop that waits for the map's layers to load stays as it is. The new method must keep the old order: click the row, then wait for the map screen, then read shown(). That way a missing row or a slow screen fails just as it does now. A test should check that opening by title still reaches a MainFragment whose map loads.